Putting back the font sizes remembered before a zoom is done by the same loop in two places: the `Comp` listener and the one in `Comps`. Each copy re-zooms every stored component to its title size and then sets back a different own size if there was one. The two copies can drift apart. I want one shared place for this logic, with unchanged behaviour, so that any later fix lands in both paths.

Today, when a zoom in `Comp` is undone without a component to resize, the listener calls `entferneMarkierung()` and then walks `fontSizeList`. For each `ObjectWithTag` it casts the object to `Component` and reads the tag as a `Point`: x is the title size, y is the own size. It calls `zoomComponent(x, component, false)` and, only when y differs from x, calls `Tools.setFontsize` with y. `withChildren` is false because the snapshot already lists every child as its own entry. `Comps` has a copy of this loop that calls `Comp.zoomComponent`.

I'll move the loop into a package-visible static method on `Comp`, next to `getAktFontsizes`, which builds the list. The capture and the restore then sit side by side. `Comps` calls the new method and no longer needs its `Point` import; whether it still needs `Component` and `Tools` needs a look. I won't change the order of operations or the y≠x check, since a restore should give back exactly what was captured. Empty lists just do nothing. A test should capture sizes, zoom, restore, and assert that each component's font matches its own stored size, including a case where own size and title size differ.